The UI callback classes in app.ui refer to library types through short, unclear names such as H.c0_2, K2.Unit, X2.Function1, Y2.Intrinsics, e.b_2 and g3.j_2.J0. Nobody can tell what they are without digging. DigitFilter should use the real library types (Compose state, Kotlin function and unit types, the activity result) so it reads plainly and its behaviour stays exactly as it is.

DigitFilter keeps a c0_2 state and switches on kind. In case 0 it casts its argument to e.b_2, checks that result.f equals -1 and then sets the state to true. In the digit branch it builds a string of digits and stores g3.j_2.J0(digits, 8), which the comment says keeps at most the first 8 digits. Read that way, c0_2 is Compose's MutableState, e.b_2 is ActivityResult with f as its result code, and J0 is Kotlin's StringsKt.take. I use those real types so the code states what it means, not opaque aliases. Case 0 also has a local `int value = MainActivity.initialValue` that is never read. I drop it, but I still need to check that MainActivity.initialValue has no side effect anyone depends on. The same clean-up is going through sibling classes like LifecycleEffect, SettingsActions and PinActions, so their imports and casts need the same renaming to stay consistent.

The edge cases are about keeping behaviour. -1 has to stay the success code (RESULT_OK), and take(digits, 8) has to match the old truncation for strings shorter than 8 as well as longer ones. The MainActivity import should stay if anything else in the file still uses it. Tests should check three things: a result code of -1 sets the state to TRUE, any other code leaves it untouched, and the digit filter strips non-digits and caps the result at 8 characters.